The seller's refund details screen misbehaves when the refund-detail request comes back as an HTTP error or with a body that lacks refund data. In those cases the screen tries to fill itself from missing data. Orders with no service time also show a meaningless "服务时间" line. The screen should stay intact on bad responses and should not show a service time that was never set.

Right now onResponse in the refund-detail callback parses response.body().string() with Gson no matter what the HTTP status is. It then hands the resulting RefundDetailsModel to the UI thread. If the server returns an error status, or the JSON parses to null or has no refund object, the runnable probably dereferences getRefund() and crashes. So I first check response.isSuccessful(). On failure I close the body so the connection is released, then return. After parsing, I also bail out when the model or its getRefund() is null. I could wrap everything in a try/catch instead, but explicit guards keep the failure cases visible and don't swallow unrelated errors. Returning silently leaves the screen as it was. That is acceptable for now.

Separately, the order-info binding always formats getServiceTime() through DateHelper.getSDataFromLong. When the value is 0, probably meaning "not set", that formats to a bogus epoch date. I now show tv_serviceTime only when the value is non-zero and otherwise hide the view. A test should cover three cases: an error status leaves the screen unchanged without crashing, a body without a refund object does the same, and an order with serviceTime 0 hides the service-time row.